Opening a venue's coaches from the venue details page does not work properly. Tapping the coaches tile on a venue's page opens the coach list, but the list does not get that venue. It probably shows no coaches, or the wrong ones, and a coach added from there is not tied to the venue. The coach list should show only the coaches of the venue it was opened from, search them by name, and save a new coach under that venue. The test should follow the real route, from the venue page's tile, so that a break like this is caught.

The venue details screen, NewVenuesDetailsActivity, handles taps on its tile list. For position 1 it starts CoachListActivity and passes the venue id as an extra named "id". The coach list test launches CoachListActivity directly with an Intent carrying a "VenuesId" extra of "9". That key is evidently the one the coach list reads. So the test passes while the real entry point hands the venue over under a key the screen never looks at. The coach list therefore gets no venue id when a user actually reaches it. The seeded coaches also have no venue at all, so the current test can't tell whether filtering happens.

I could change either side. I could make CoachListActivity read "id", or make the venue page send "VenuesId". I'll change the sender. The receiver's key is the one the existing test already uses, and there may be other callers that start the coach list with "VenuesId". I still need to search for those. Renaming the receiver's key would risk breaking them, while the sender fix touches only the one intent. It is a one-word change in the tile click handler.

The test needs a larger rework so it goes through the real route. It should open the venue page for "v1" using the helpers on NewVenuesDetailsActivityTest: open, layout, and venue for seeding. I need to check that those helpers are reachable from this package, or expose them. The test then lays out the rv_tice recycler and clicks the child at index 1. It follows the started intent into CoachListActivity, so the extra that the venue page really puts in is what the coach list receives. The now-unused launch, Intent and RuntimeEnvironment imports go away. The class comment should say the list comes from the venue page's second tile.

The seed must support that page. It needs a "venues" entry for v1 and a "children-class" record with venuesId v1, which the page probably needs before its tiles fill in. Coaches now carry venuesTopId. Li Na and Zhang Wei belong to v1, and I add a third coach, Chen Jie, under v2. That third coach is the important edge case. If the venue id were still lost, or the server ignored it, the list would show three coaches instead of two. So the existing wait for exactly two adapter items and two children becomes a real check of filtering, not just of loading.

Adding a coach also changes the counts. With three seeded records, the saved coach is the fourth. The wait becomes a size of 4 plus an activity started from the add screen, and the name check reads index 3. I also want to assert that the new record's venuesTopId is "v1". That shows the venue id travelled from the venue page through the list into the add screen and the request. Before, a coach could be saved with no venue and nothing would notice.

So the test should pin down three things. Only the venue's own coaches appear when the list is reached from the tile. Name search still narrows that list. A coach added from there is stored under the same venue. If the intent key ever drifts again, the count or the venuesTopId assertion fails.